The timesheet detail model only holds basic entry data such as the clock-in, clock-out and clock times. The server's timesheet detail response carries more than that. It sends the approval task id and request id, the status, and flags for whether the viewer is the document's employee, an approver, or allowed to modify. It also sends whether to show transfer, overtime, the approval flow and settlement, plus a time format, scan and check-at flags, photo ids to add or delete, task details and a date. Today all of that is dropped, so the screen cannot drive approval actions. The timesheet should behave like the other approval documents.

At present TimeSheetDetail is a plain Serializable bean. It has fields such as clockin, clockout and clocktime, each with a getter and setter. Anything else the server returns for a timesheet detail has nowhere to land, so the screen cannot decide whether to show transfer, overtime or flow options. It also cannot tell who the viewer is relative to the document, or which approval task it is acting on. The same gap exists across the other approval documents. Project, reconciliation, material use, archive, material receipt and equipment detail models are all gaining tid, showtransfer or showflow in the same effort. The timesheet needs to match so shared approval handling has the same inputs.

I am adding the response keys as fields with exactly the server's lowercase names: docemp, ismodify, isapprover, showtransfer, showot, tmformat, tid, isscan, newphotoid, deletephotoid, istscheckat, isshowsettl, task, taskdesc, tcdate, reqid, status and showflow. The bean is probably filled by field-name JSON mapping, so the names must match exactly; renaming to camelCase would break that unless annotations are added everywhere. I keep them all as String, including the yes/no flags. That differs from MatrecappsEntryModel and EquipmentDetailBean, where docemp is a boolean. The timesheet payload's flag format still needs a look. If it sends "1"/"0" or "Y"/"N", a boolean field would fail to parse.

The accessor sets are uneven. Most new fields get both getter and setter. newphotoid, deletephotoid, reqid and status get only getters, while task and taskdesc get only setters. Field-based mapping does not need the setters. But any screen code that reads task or taskdesc needs a getter, and any code that writes the photo id lists before sending an update needs a setter. The activity code should be checked against this before relying on it.

The timesheet detail activity and whatever shared approval component consumes tid, showtransfer and showflow still need wiring. That includes the transfer button, the flow view, the overtime section, and treating tmformat when displaying times. A test should parse a representative detail response and check that every new field is populated. It should also check that missing keys leave the fields null rather than failing, since older records may omit flags like isshowsettl or istscheckat.